The host tickets fetching path is inconsistent with the rest of the tickets module. The one-by-one host fetcher leaks out as public API and accepts a nullable global id that callers always supply. A failed per-event request does not come back as an error value. The fetcher should be module-internal, require a non-null id, and report each request's failure as an error value that the merge can handle.

Today OneByOneHostTicketsFetcherRepo is public, takes globalId as String?, and inside each coroutineScope.async calls service.getTicketsAsync(tid = globalId, eid = eventId ?: "", query = map). awaitAll then waits on the whole list before merging. The callers I'm aligning with, fetchHostTickets and ArchticsTicketsFetcher, both pass a non-null global id through fetchTickets with their own scope. So the nullable parameter is dead weight, and I'll make the fetcher internal like its transfer-repository siblings.

I'll switch to the suspending service.getTickets and wrap each call in try/catch inside its async block. That yields Either.Data on success or Either.Error(e.message ?: "") on failure, so one failing event produces an error value instead of throwing out of awaitAll and cancelling its siblings. Catching per request is cleaner than a single try around awaitAll because the other responses stay usable. The merge code after awaitAll probably needs a look to make sure it expects Either elements rather than raw bodies. The Service interface must expose getTickets with this parameter order. Tests should pin down that one throwing request produces Either.Error with the exception message, or an empty string when the message is null, while the others still come back as Data.